The per-tag bookkeeping object in the XML text parser is called `tagState3`, and its counterpart in the HTML parser and in the book formatters that read from it is `tagState2`. The two hold the same kind of data: the current tag's name hash, the closing and self-closing flags, the processing-instruction flag and the attributes. The numeric suffixes say nothing and look as if they mattered. That makes the tag-handling code hard to read and easy to confuse with the separate `tagState` parser-state object. The tag-tracking field should carry one clear, shared name wherever it appears, with no change in parsing behaviour.

In this parser the field `tagState3` is a `Command` that is reset with `start(tagState.position)` every time a '<' is met. It builds up the tag name through `addTagChar` and records `closing`, `selfClosing` and `instruction`. It also opens attributes with `startAttribute` and drops a namespace prefix through `resetTag` on ':'. Nothing about it is a "third tag state". It is the tag being scanned right now. The trouble is that `tagState` sits right beside it and really is the state-machine holder, with `state`, `position` and the rest. So lines such as `tagState3.start(tagState.position)` read as if two related state objects were being mixed, when one is the machine and the other is the token.

The HTML side has the same split under a different number, `tagState2`. Subclasses like the HTML book and the container book reach into it through `tag`, `closing`, `selfClosing` and `getAttr` in their tag handlers. Having two suffixes for the same concept across the XML and HTML parsers is the real cost here. Anyone who moves between them has to remember which number goes with which parser. I'll give both the same name, `currentTag`. That name describes what the object is, and it reads well in both the XML state machine and the formatter switches.

I considered renaming `tagState` too, or folding the tag fields into it. Both would be much larger changes. They would touch every state transition, and merging would blur a split that is actually sound: machine state versus the current token. I'm also not moving this field into the shared base class. The HTML parser and this parser each own their own instance, and lifting it would change which code sees which object. A plain rename keeps the structure exactly as it is.

In this file the work is mechanical. The field declaration and every use in the START_TAG, IN_TAG, after-tag and attribute-name states get the new name. That includes the '<' restarts from both the text state and the in-text state. The comparison `currentTag.tag == 0` that decides whether bit 32 goes on a bare "<>" stays the same. So do the double-'/' rule that pushes the state to IN_TEXT and the ':' handling. The stray `new IntHolder(curBase + startPos)` in the ':' branch of the attribute state looks unused, but I'll leave it alone so the change stays a pure rename.

On the HTML side the rename reaches further. It covers the parser itself: charset attribute lookup, `finishOpenTags` saving and restoring `tag` and `closing`, and the byte-level tag scanner. It also covers every subclass that reads the field. The HTML parser's field has package-private access, so I need to check every user in that package and any subclass. If anything reaches `tagState2` by reflection or in a string, the compiler won't flag it, so that is worth a search. I also need to make sure no subclass already declares a field named `currentTag`, because the new name could collide with it or shadow it.

Nothing here should change behaviour, so the tests should pin output rather than logic. For the XML parser, the style bits and characters produced for closing tags, self-closing tags, "<?" instructions, namespaced names, "<>" and "</ /" should come out exactly as they do now. For HTML and container books, title extraction, heading levels, body and head nesting and the charset chosen from attributes should match current results on sample documents. A clean compile across all subclasses is the main check that no reference was missed.